When a user opens the options dialog for a saved file in the file list, it lists a Print action, but tapping it does nothing. Tapping Print should hand that row's file to Android's system print flow under the file's name, so scanned documents can be printed from the app.

In FilesAdapter, a row action builds a ListDialog. It fills the items from itemTexts and the itemIds from R.array.itemIds, then shows the dialog and calls notifyDataSetChanged. The listCallback is an empty anonymous ListDialog.ListCallback, so a tap on the row is swallowed and nothing happens. The file already imports PrintDocumentAdapter machinery, and a printAdapter and a filePath field are probably already in scope. What is missing is only the wiring from the selection to printing.

I will override onSelection. The only entry is Print, so I won't branch on which. Inside it I will set filePath from filePaths.get(position) so that printAdapter writes the tapped file and not an earlier one. Then I will call PrintManager.print with new File(filePath).getName() as the job name and null attributes. This needs the Dialog and PrintManager imports. I should confirm that position is effectively final in this scope and that printAdapter reads filePath lazily. A test should check that tapping Print on row N starts a print job named after row N's file.